When the game screen's surface changes size or format a second time, the game tries to start its loop thread again and fails. When the player leaves the game and later returns to the same screen, the music cannot restart, because the stopped player is not ready to play again. A real phone throws in that case. Leaving and returning should stop and then resume the loop and the music cleanly. Repeated surface changes should leave the running game alone.

Right now `surfaceChanged` calls `mLooper.start()` whenever `mLooper` is non-null, so a second call on an already running thread throws. The loop in `run` keeps going while `mLooper != null`, and `surfaceDestroyed` ends it by nulling the field. That field is written on the UI thread and read on the loop thread without `volatile`, so the loop may never see the change. If a new thread is assigned before the old loop checks again (probably in `surfaceCreated` on return), the old loop would see a non-null field and keep running next to the new one. My fix is to mark the field `volatile`, start the thread only while its state is `NEW`, and have the loop continue only while `mLooper == Thread.currentThread()`. That way, both clearing and replacing the field stop a stale loop.

For the music, `stopSound` calls `bgm.stop()`, and `run` later calls `bgm.start()`. A stopped `MediaPlayer` must be prepared again before it can start. So I call `prepare()` right after stopping. I ignore an `IOException` there, since there is nothing useful to do with it. Once the view is detached from the window, the player should be released in `onDetachedFromWindow`.

Tests should call `surfaceChanged` a second time on a running game and expect no failure. They should also make the shadow player assert on invalid states, leave the game and check that the loop has died and the music is not playing, then start the same view again and check that the music plays.